The location-alert dialog configurator in the pre-order overlay is built on an unclear dialog builder type. It sets the message and buttons through opaque members (`a.f`, `d`, `c`). It should work with the Material alert dialog builder that the fragment already uses. It should keep the same behaviour: the alert message, a positive button that confirms, and a negative button with no action.

Right now `SelectionDialogConfigurator` is a function type over a `dialog.MaterialDialogBuilder`. It writes `item.message` straight into a field (`builder.a.f`). It also calls the single-letter methods `d` and `c` for the positive and negative buttons. Nobody can read that without knowing the internals of that builder. It also doesn't line up with the fragment, which imports `com.google.android.material.dialog.MaterialAlertDialogBuilder` and now brings this class in under the name `PreOrderOverlayAlertListener`. I'll import `MaterialAlertDialogBuilder` under the alias `MaterialDialogBuilder`. That way the class signature and the `invoke` parameter keep their names, and the body can use `setMessage`, `setPositiveButton` and `setNegativeButton`.

The wiring stays as it is. Only the positive button gets a `PreOrderConfirmDialogListener(fragment, item)`, and the negative button gets null, so tapping it just dismisses the dialog. Then I need to check that whatever calls this configurator, probably `showDialogBuilder`, passes a `MaterialAlertDialogBuilder`. I also need to check that `item.positive`, `item.negative` and `item.message` match the overloads of the setters. A test should pin down that the message is set, that the positive button is the one carrying the confirm listener, and that the negative button has no listener.